The list adapters still type their row holders as the cryptic `com.zhy.a.a.c`, so the invitation list code is hard to read and tied to that package name. The adapters should use the readable `ViewHolder` type from `com.zhy.adapter.abslistview` so the screens build against it.

In the invitation screen, the `CommonAdapter` built over `R.layout.item_my_invitation` overrides `convert` with a holder typed `c`, which is imported from `com.zhy.a.a`. That name is unclear and tells a reader nothing. Many other adapters in the project use the same type: bank list, repayment plans, ticket adapters, investment records and more. So this is a project-wide move to `com.zhy.adapter.abslistview.ViewHolder`. `convert` is an override, so it has to match whatever holder type the project's `CommonAdapter` base declares. That base class probably changes as well, and I still need to check it.

Here I only swap the import and the parameter type. The body keeps reading `name`, `account` and `statusName` the same way. Other adapters still call the holder's setter as `a(...)`, so it seems the new type exposes that same method name, but I should confirm that on `ViewHolder`. For testing, the main check is that every adapter compiles and the invitation rows still render.